The wave viewer "set as input" action needs to behave as a check box: it should pin the current editor's wave as a project's input, or unpin it. Today, code that works through the shared base action cannot ask whether the input is checked, request pinning, or run follow-up work after a toggle. Each front end should supply that behaviour in its own way.

Right now WaveViewerFactoryInputCommon is an abstract Action that holds the editor and the project, plus a MAX_REPORTED_PATHS cap on how many unmatched paths the mismatch message requests and lists. It has no notion of a checked state and no pin request. Callers that only know the common type therefore have to cast down to a concrete subclass. I'll add three abstract hooks to the base class. isInputChecked and setAsInput are public. afterToggle is protected, for work done after the state flips. I'll also extend the class doc to say this is a check-box pin/unpin action.

I'm keeping these abstract rather than storing a flag in the base. Where the state lives differs by front end. The language-server WaveViewerFactoryInput keeps a local checked field and sends messages to the client popup. Other variants may track it differently, so a shared field would be wrong for some of them.

In the LS subclass, setAsInput reads the selected project from DVTVCDUtils. If DVTWaveViewIDEFactory already has an input for that project, it returns false and changes nothing. Otherwise it marks the action checked, calls run(), and returns true. Its afterToggle stays empty for now. Every other subclass of the common class also needs these methods, or it will stop compiling.

Tests should cover two cases. When the project already has an input, setAsInput returns false and isInputChecked is unchanged. When it has none, setAsInput returns true and isInputChecked becomes true.